Two display bugs. Counts above one million come out ten times too small: a volume of 2,500,000 should read "2.5" in millions but shows about a tenth of that. User background image URLs should also be built from the same CDN host helper as the rest of this class.

In `changeLargeNum`, the branch for `volume > 1000000` divides by 10000000, which has one zero too many. Every value above a million is therefore scaled to tens of millions and prints about a tenth of the real figure through the "0.0" pattern. The `volume > 1000` branch below it is fine, so I only correct the divisor to 1000000. This is a bug in the constant, not in the thresholds. A volume of exactly 1000000 still goes to the lower branch because the comparison is strict. I leave that behaviour alone. A test should check that 2,500,000 gives "2.5" and that a value just above a million gives "1.0".

`getUserBack` reads the host directly from `AppConstants.getCdnHOST()`. The class appears to have its own `getCdnHost()` helper, which is probably what the neighbouring URL builders use. I switch to it so all image URLs resolve the same host. I still need to confirm that the helper returns a compatible prefix ending in a slash. The timestamp cache-buster stays as it is.